The scroll-restore listener in the file manager casts the binding's list view to a specific RecyclerView subclass before every use, even though the binding field should already have the right type. Sibling classes do the same with the toolbar, the owner's view and the QR views. These redundant casts should go so the code reads cleanly and relies on the typed binding.

In the pre-draw listener, `fileItemBinding.content` is cast to `AutofitGridRecyclerView` each time it is used: when it unregisters itself from the view tree observer, and when it calls `scrollTo` with the current `getScrollX()` and the popped `pop.scrollY`. That class is imported only to make those casts. Nothing here needs anything beyond what a plain View offers. `getViewTreeObserver`, `scrollTo` and `getScrollX` all exist on View. So once the binding's `content` field is typed properly, the casts and the import can be dropped and the behaviour stays the same. The same holds for the toolbar cast in `FileItemClickHandler`, `callback.view` in `FileManagerHelper`, and `qrcodeShowWrap` and `qrcode` in `QrCodeShowListener`, so I am cleaning those up together.

I still need to check the declared types in the binding classes and on the owner's `view` field. `content`, `toolbar`, `qrcodeShowWrap`, `qrcode` and `view` must be declared as types that have these methods or fit these assignments. Otherwise removing a cast breaks the build. Any wider binding type would make `setTitle` on the toolbar fail. The compiler will catch most of this. A simple check would confirm that the stack is popped once, that the listener unregisters before drawing, and that a null stack entry leaves the scroll position alone.